The a0_2 runnable, and a few similar helper classes, hold fields that are assigned in their constructors and apparently never read: placement, unitId, manager. This dead state clutters the classes and pins objects like AdManager in memory for no reason. Drop the unused state and keep the constructors' signatures and behaviour unchanged.

Today a0_2 has two constructors. One serves the consent path (kind, placement, listener, appConfig, unitId), and the other serves the banner path (manager, tag, view, container). Both copy every argument into a public final field, and each fills the remaining fields with null, or 0 for kind. Of these, placement, unitId and manager appear to be only written. Keeping manager means every banner-path runnable holds a reference to the AdManager. I keep both constructor signatures as they are, so callers still compile, and I simply stop storing the three values. The parameters stay in place even though they go unused. The fields kind, listener, appConfig, view and container stay, and so does the kind = 0 default on the banner path.

The same cleanup applies elsewhere. AdError drops code and message, and j0_2 drops manager and kind. Before deleting anything, I still need to check that no run() method, reflection or external caller reads these public fields, because if one does, removing them breaks the build. The tests should confirm that both a0_2 constructors still produce runnables with the same observable behaviour, and that the banner path still attaches the view to the container.